The press feedback helper in AppUtils works, but its touch callbacks are misnamed. A finger going down reaches `onTouchUp`, a finger lifting reaches `onTouchMove`, and moves reach `onTouchDown`. The class comment even documents this crossed routing. Anyone adding a new `TouchListener` has to know the names lie. The same file also uses bare numbers where Android names exist: the API level check, the toast duration, and the motion action codes. I want each callback to be named for the event it gets and the numbers replaced by their named values. What users see must not change: press shrinks, release restores and fires.

Today the `onTouch` handler compares `event.getAction()` with 0 and 1. On 0 it records the view's bounds in parent coordinates in `rect` and calls `listener.onTouchUp`. Later events whose point falls outside `rect` go to `onTouchCancel` and return false. Inside the bounds, action 1 goes to `onTouchMove` and anything else goes to `onTouchDown`. The anonymous listener in `setTouchListener` is written to fit that crossed routing. Its `onTouchUp` scales to 0.9, its `onTouchMove` restores 1.0 and invokes the `TouchOnlyListener`, and its `onTouchDown` is empty. The behaviour is right, but the names describe the wrong events, so every implementation has to be read against the dispatcher to make sense.

I could rewrite only the class comment so it documents the odd mapping. That keeps the trap for anyone who writes a new listener. Instead I will fix the names on both sides at once. The dispatcher sends `MotionEvent.ACTION_DOWN` to `onTouchDown`, `MotionEvent.ACTION_UP` to `onTouchUp`, and everything else to `onTouchMove`. In the anonymous listener, the method bodies move to the matching names. The scale and callback logic stay as they are, so nothing changes at runtime.

The `TouchListener` interface changes with this. Because the methods keep their signatures, the compiler will not catch an implementation that is still wired the old way. So I need to search for every other `TouchListener` implementation and move its bodies too. The class comment gets rewritten to describe the straight mapping. Replacing 24 with `Build.VERSION_CODES.N` and 0 with `Toast.LENGTH_SHORT` keeps the same values. I should check that `Build` is imported in this file.

For edge cases, the dispatch still uses `getAction()`, not the masked action. The final else branch still catches every action other than down and up, and only after the bounds test. Outside the bounds, `onTouchCancel` still fires, as before. A null listener still returns false without consuming the touch.

A test should pin these down:
- A down event scales the view to 0.9.
- An up inside the bounds restores it to 1.0 and fires the callback exactly once.
- A move inside the bounds changes nothing.
- A release outside the recorded bounds reaches `onTouchCancel`, returns false, and does not fire the callback.